The image-handling code in the book screen spells out the full `java.awt.image.BufferedImage` type name everywhere it appears. This happens in the pending-drop field, the resize routine, the ARGB→ABGR converter and the drop-registration code. It is noisy, makes long lines harder to read, and clashes with the rest of the file, where `ImageIO`, `Graphics2D` and `RenderingHints` already go by short names. The sibling screens have the same problem with `java.util.List`. I want these references written by their simple names, with no change in behaviour.

Today the screen declares `pendingImage`, the `src` and `dst` images in the resize routine, the parameter of `imageToNativeImageStatic`, and `imageToRegister` in the drop handler, all with the fully qualified `java.awt.image.BufferedImage`. The constructor call and the `TYPE_INT_ARGB` constant are qualified too. Nothing is wrong functionally; it is just clutter. The neighbouring lines already use `ImageIO`, `Graphics2D` and `RenderingHints` unqualified, so the file probably imports from `java.awt` and `javax.imageio` already. The fully qualified form is simply inconsistent with that.

The fix is to refer to the type as `BufferedImage` and make sure it resolves to `java.awt.image.BufferedImage` through the imports. I still need to check the import block. If there is no import covering `java.awt.image`, I add an explicit one. I prefer a single-type import over widening to a wildcard. It keeps resolution unambiguous. I should also confirm nothing else in scope is called `BufferedImage`, such as another class or a nested type.

The same cleanup applies to `java.util.List` in the tooltip helpers of this screen and in the V2 screen. The edge case I watch for is `java.awt.List`. If either file pulls in `java.awt.*` alongside `java.util.*`, a bare `List` would become ambiguous and fail to compile. So `java.util.List` needs an explicit single-type import there.

This is purely a naming change, so there is no runtime behaviour to pin down beyond the project compiling cleanly. A quick manual check is enough: drop an image onto a page, confirm the texture still registers with the right dimensions, and confirm the tooltips still render their lines.